Two problems in the Utils helpers. getFileContent never closes the reader it opens, so file handles leak every time a file is read. The character-reference decoders fail with an exception when an entity decodes to "$" or "\" instead of putting that character in the output. Files should always be released, and every decoded character, including "$" and "\", should appear literally.

getFileContent wraps the reader in a BufferedReader and loops over readLine, appending each line plus "\n", but it never closes anything. Its own Javadoc even says the reader is never closed. Every call therefore leaks a file handle, and an IOException partway through the read leaks one too. I'll put the read loop in a try and close br in a finally block. Closing the BufferedReader also closes the reader it wraps. I'll update the Javadoc to say the reader is always closed. Line normalization and the trailing "\n" stay the same.

In the two decoding loops, the decoded character goes straight to Matcher.appendReplacement as replacement text. There "$" starts a group reference and "\" is an escape, so decoding one of them alone throws. The comment on the decimal path even records this. I want these characters treated literally, so I'll pass them through Matcher.quoteReplacement in both the decimal/hex loop and the hex-only loop, and fix that comment.

Tests should check that decimal and hex references for "$" and "\" come back literally, that ordinary characters still decode, and that file content still ends each line with "\n".